The heart-rate session closure in the activity player controls can't be passed as a subscriber the way the other player closures now are. It also reads a session-state property under an outdated name. It should work as a plain suspend function of the coroutine scope and read the Bluetooth session state correctly, so the player's heart-rate display keeps working.

Right now ActivityPlayerControlsPresenterSubscribeToHeartRateSessionChangesClosure is a standalone class. Its suspend operator invoke takes a CoroutineScope and collects BluetoothDeviceHeartRateSessionService.sessionState until the caller is cancelled. On each emission it reads it.sessionState and it.hrValue, and it treats the RECONNECTING value of HeartRateSessionState.BluetoothSessionState specially. The sibling closures are becoming suspend function types so the bus and subscribe helpers can take them directly. The end-of-playlist closure, for example, becomes suspend () -> Unit. This one needs the same treatment as suspend (CoroutineScope) -> Unit, with invoke marked override. The emitted state probably now exposes the Bluetooth state as bluetoothSessionState, so the read needs that name. Nothing else in the collect body should move.

Whoever launches this closure probably needs a look, since it may now be handed over as a function value. A test should check two things: a RECONNECTING emission still takes the reconnecting branch, and collection stops when the scope's coroutine is cancelled.